The traffic-limit detail view no longer builds against the current network callback API. Its voting code still treats NetResultCallback as generic, and it still refers to callback classes for the region vote switch and the user's own vote that the presenter no longer takes under those names. The vote switch, the user's vote state and submitting a vote should work exactly as before.

Today the view asks LimitRegionPresenter for the region's vote switch and the user's vote. It passes LimitRegionJudgeCallback and LimitRegionJudgeUserCallback, each holding the view. When a vote is submitted through judgeLimitRegion, it hands over a NetResultCallback<JudgeLimitRegionModel> whose onSuccess receives the typed model. NetResultCallback now appears to be a raw callback whose onSuccess takes an Object, so the typed override no longer matches. MapPolicyView and RoutePolicyView are being changed the same way. I will switch the two fetch calls to the traffic-limit callback classes, which probably hold the view in the same way. For the vote I will override onSuccess(Object) and cast the result to JudgeLimitRegionModel at the top.

I could bring the generic parameter back on NetResultCallback instead. But the other call sites are moving to the raw form too, so I keep them consistent and do the cast locally. A null result casts without error. The guards here only check displayedItems and adapter, so how a null model is handled further on still needs a look. A result of a different type would now fail at runtime instead of at compile time. A test should check that a successful vote still updates the displayed items and that both fetches still reach this view.